When an order is being placed, the "please do not refresh or press back, order completion may take up to few minutes" notice comes up as a success message while the request is still pending. That misleads users into thinking the order already went through. It should show as an in-progress wait state until the response arrives.

In this presenter, both the order call and InevstMoreApiCsll check network status and then call Utils.showSuccess with the "do not refresh or press back" text before building the params map and sending the request. So a success-style message appears while nothing has finished yet. Comments elsewhere in the project say the response listeners call Utils.stopProgress. That pairing assumes a progress indicator was started, and showSuccess does not fit it. The right call is Utils.showProgress with the same text, so the message, the request logic and the params handling stay exactly as they are.

The same misuse shows up in every order or quote flow: the cart, build-wealth, withdraw, external invest-more, goal-based and insurance screens. The insurance screens use "Loading..". I am switching all of them together so the behaviour is consistent. A test should confirm that a progress dialog, not a success notice, is visible from request start, and that it is dismissed on both the success and the error response.